Two problems on the "My" tab need fixing. When a shop's application is still pending, tapping "认证进度" (certification progress) should open its status screen once, but it seems to open more than one screen. When the server rejects a user's saved token, for example after a reset, the tab should send them to the login screen once. After they log in again, refreshing should show their data.

On the "My" tab, a shop whose company row has status "0" shows "认证进度". The click should start one intent with company_apply set to "company_status" and nothing after it. My guess is that the handler falls through to a second startActivity, or that two listeners fire, so a second screen stacks on top. The other case is a stale token. The server no longer accepts the stored token, and the tab probably either launches login several times, one per failed request, or never recovers after re-login. That would happen because the new token is not picked up, or because a later refresh still uses the old one. I want a single, guarded redirect to ActivityLogin, and a swipe refresh that uses whatever UserUntil.getToken returns at that moment.

The tests in MyTabTest should pin both cases down. For the pending shop, the intent must carry the status extra, and peekStarted must be null afterwards. For the token case, I change the stored token in the store, open the tab, and follow to the login screen, checking that no second activity is queued. Then I log in and check that UserUntil.getToken returns the new token. Finally I pull to refresh on the tab's swipe view and wait for "张三" to appear.